Two members of TextBlock have names that misdescribe what they do. The accessor that returns the font's size is called as if it gave a maximum width, yet the layout code multiplies it by the line count to get a height, and ItemGroup uses it to space items vertically. The short field passed to the drawer as the final draw argument, set through a "line color" setter and read from event type 6, is used as an alpha. Callers such as the options screen's slot opacity code reach for the colour setter to change opacity. The names should say font height and text alpha, and behaviour must stay exactly the same.

Today `getMaxWidth()` just returns `font.getSize()`. In `rebuildLayout` its only use is to compute the height passed to `setSize`, as `breakCount * getMaxWidth() - getSpaceWidth()`. ItemGroup calls it to get a per-row vertical step, which it caps at `limit`. So the value is a line height, not a width. The `color` field defaults to 255 and is read with `nextShort()` in `readFrom`. It is set in `onEvent` for type 6 from the source's layer, and in the other direction it is written into the source via `setOffsetX`. It is then passed as the final argument to both `drawRows` and `drawCell`. OptionsScreen2 has a method named `setSlotOpacity` that calls `setLineColor`. Taken together with the 255 default, this points to an opacity value, probably an alpha, not a colour.

I'm renaming only, with no semantic change. I rename the accessor to `getFontHeight`, the field to `textAlpha` and the setter to `setTextAlpha`. The setter keeps its guard so that it calls `invalidate()` only when the value actually changes. I'm not changing the `short` type or the serialized read order, because the stored format has to stay the same. I could also move the alpha into the drawer's signature or clamp it to 0–255, but that would change behaviour, so I'm leaving both alone.

Every caller has to follow: the two OptionsScreen2 slot setters and the ItemGroup layout. Other users of `color`, `getMaxWidth` or `setLineColor` probably exist and still need a search before I finish. The stale comment above `setSize` that speaks of "line height" now matches the code. A test should check three things. First, a multi-line block's height still equals lines times font size minus space width. Second, a default TextBlock reports alpha 255. Third, setting the same alpha twice invalidates only once, and the event type 6 round trip still carries the value through unchanged.